When voice-call routing is switched twice in quick succession on Android 12 and later, the first request's completion callback can be lost, or the first request can end up clearing the newer request's pending listener. Each request should complete its own callback exactly once, whether it finishes on the device-change event or on the fallback timer, even when a newer request starts before an older one finishes. This matters because callers rely on onCompleted to continue their audio flow, and a missed or misattributed completion leaves that flow stuck or wrong.

Today setVoiceCall keeps its pending state in the shared field onDeviceChangeListener. Whether a completion runs is decided by checking that field for null, and completing means calling removeDeviceChangeListener. If a second request assigns a new listener before the first finishes, the first request's timer or event sees a non-null field that belongs to someone else. It fires its onCompleted and removes the newer listener. When the newer request then finishes, it finds the field null and never calls its own onCompleted. Also, a new single-thread executor is created on every call that finds a device and never shut down, so threads pile up.

I want each request to track its own pending state. I'll keep a local listener variable that the timeout runnable captures. It is non-null while the request is pending and set to null once it completes, all under the same class lock as before. On completion, if the shared field still points at this listener, removeDeviceChangeListener clears it as usual. Otherwise a newer request owns the field, so I unregister only my own listener from audioManager directly and leave the field alone. I'm keeping the shared field rather than dropping it because other code, probably the teardown path, relies on removeDeviceChangeListener. I publish the field inside the lock so the check in a concurrent callback sees a consistent value. The executor becomes a single class-level instance, which also keeps callbacks serialized on one thread.

Edge cases are the event and the timer racing within one request, where the lock plus the local null check keep completion to one, and overlapping requests. A test should issue two setVoiceCall calls back to back, let the events or timeouts arrive in either order, and assert that each onCompleted fires exactly once. It should also assert that the newer listener stays registered until its own completion.